The online-user list's kick and invite actions in the anchor's live room still go through the activity's old `liveHelper` field. The anchor activity now holds its own room link as `roomConnection`, so these actions should use it, alongside RoomService, so that removals and invites reach the room.

Right now OnlineUserListener removes or invites a user in two steps. First it calls RoomService.getInstance() when RoomService.isRunning() is true. Then it calls the same method on this.activity.liveHelper if that field is non-null. FullScreenPushActivity now exposes `roomConnection`, a RoomService held by the screen itself that may be unset, in which case only RoomService is used. It also stops that connection in onDestroy. The `liveHelper` reference in the listener is therefore stale and should point at `roomConnection` instead.

I keep the same shape: the RoomService call stays first, and the activity-level call stays behind a null check, because `roomConnection` may be unset. That covers both removeUser(user.userid) and inviteUser(roomNumber, user.haoma, user.userid). Any other uses of `liveHelper` in related listeners still need a look. A test should check that a null `roomConnection` causes no crash. It should also check that when RoomService is running and `roomConnection` is set, both receive the call.